When the board answers a read in several packages, only the last package's data ever reaches the caller. Everything from the earlier packages is thrown away, so histories and other long reads come back truncated. This affects every multi-package action: COPMMANDS entries 13, 18, 28, 35 and 37. The caller should get the data of all packages joined in order.

Separately, calling cancelCurrentCommand when nothing is pending and the command queue is empty throws. Cancelling in that state should do nothing harmful.

In the response handling, the actions at COPMMANDS indices 13, 18, 28, 35 and 37 share one pattern. If Util.haveNextPackageToSend(commandStr) says more packages follow, the code sleeps 500 ms, asks for the next package through nextCall.onBoardReadyReceiveNext() and then calls clearAll(). Only the final package goes through the branch that checks for response code "00" and appends Commands.getDataParameters(commandStr) to sb. The intermediate packages never append anything, so their data is lost. clearAll() probably also resets sb along with the receive state, but I still need to confirm that. If it does, even an earlier append would be wiped.

The fix is to append each intermediate package's data to sb before requesting the next one. After that, I reset only the per-package receive state with clearCommand() rather than clearAll(). That way sb keeps growing across packages, and the final branch appends the last piece as it already does. Before relying on this, I need to check what clearCommand() resets compared with clearAll(). It must clear the partial frame buffer so the next package parses cleanly, and it must leave sb and currentAction alone. I also need to confirm that sb starts empty for every command, probably through the normal finish path. Otherwise data from a previous read would leak into the next one.

The multi-package branch still leaves the timeout and the pending flag untouched, as its comment says. It also still requires nextCall to be set. I am updating that comment to mention that the package's data is kept in sb. The intermediate branch does not look at responseCode before appending; it behaves the same way the existing final-package branch does only on "00". That difference is worth keeping in mind when testing error responses partway through a transfer.

The second problem is in cancelCurrentCommand. When commandPending is false, it calls commandQueue.remove(0) unconditionally, which throws on an empty queue. I am guarding the removal with a check that the queue is not empty. As a result, the empty case falls into the else branch, which only sets commandPending to false; that flag was already false here, so nothing changes. The rest of the method stays as it is: cancelTimeout() and the handler callback removal. I am also updating the Javadoc, which currently promises an exception on an empty queue.

Tests should cover three cases. A response split into two or three packages for one of these actions should deliver the concatenation of every package's data parameters, in order. A single-package response should behave exactly as before. A read that follows a multi-package read should not contain leftover data. For cancelling, cancelCurrentCommand with an empty queue and no pending command should not throw, and it should still remove the head of a non-empty queue when nothing is pending.